The Android activities in this app still carry placeholder names that say nothing about what they hold. Listener parameters are called arg0, arg1 and so on. Local animators are called animation, animation1, anim, anim1 and anim2. There is a capitalised local called PageCount. This makes the click, page-change and animation code harder to read and review than it needs to be. The wanted outcome is for these parameters and locals to be renamed after what they are, for example the view, the position, the x or y move and its copy. Behaviour must not change at all.

In this activity's startAnimation, two ObjectAnimators are built, one on the view's "x" and one on its "y". Each runs for 1000 ms with the accelerate-decelerate interpolator. Each is then cloned and retargeted to the same view, and the two clones are played together in an AnimatorSet. The names animation, animation1, anim and anim1 hide which animator moves on which axis. A reader has to trace ofFloat back to "x" or "y" to tell. The click listener on layout_detail also takes a parameter called arg0, which the body never uses. Nothing is broken; the need is readability.

I'll rename the animators moveX and moveY, and their clones moveXCopy and moveYCopy. I'll rename the onClick parameter to v, which matches the usual View.OnClickListener signature. I'll keep the clone-and-retarget steps and the playTogether order (the y copy, then the x copy) exactly as they are. Removing the clones would also be simpler, but that is a behavioural edit and belongs in a separate change, so this stays a pure rename. The start and end values, the 1000 ms duration and the interpolator all stay the same.

The same naming applies across the other activities, so I'll do them together. In MoreActivity and BaikeActivity, the listener parameters become position, positionOffset, positionOffsetPixels and state. The item-click parameters become parent, view, position and id. PageCount becomes pageCount. MainActivity gets scaleAnim, networkReceiver and supported. Every use of each name has to follow its rename, including log strings such as "supported=" and the comments that mention the old names. There is nothing new to test. A build, plus a quick manual check that the detail view still slides on both axes and closes on tap, is enough.